The nearby ticket map screen crashes or misbehaves in a few situations. It can crash when the marker scan runs before any nearby models are loaded. It can crash when asked to centre on results before their bounding box exists. And marker refreshes are kicked off on fresh background threads from several places, including the handler message that requests a refresh. The map should refresh markers reliably without spawning stray threads, and should skip centring or scanning when there is no data yet.

Today every "nothing to filter, just redraw" path starts a new RefreshThread. That covers handler message 10, the branch after a zoom or drag check, and both else branches of the hotel loading code. Each call spins up a thread that works on the marker set while the UI thread may also be touching the map. I want all of these to go through a single refreshMarkers() call, so refreshes have one entry point. I need to confirm that refreshMarkers exists with the behaviour RefreshThread had; nothing else in this file has to change for it. I keep FilterThread where it is, because filtering is real work and only the plain refresh is being routed.

The scan loop calls nearbyModels.size() with no check, so a scan that runs before data arrives throws. I put the null test into the loop condition, so the loop is skipped when there is no list. The test is re-checked each iteration, but that is not a full guard against the list changing mid-loop. The isDestroyed early return is unchanged.

animateToCenter already checks that nearbyModels is non-empty. When myLocation is false, though, it reads minLatitude and its siblings, and minLatitude is compared against null, so it is probably a boxed value that fails on unboxing before the bounds are computed. I require either myLocation or a non-null minLatitude. Tests should cover: a scan with null nearbyModels, centring with models present but no bounds, centring in my-location mode, and message 10 ending up in refreshMarkers.